Several Robolectric test classes each carry their own copy of the same setup and helpers. The checkout, shopping cart and tablet detail tests each fill the server cart through the app's add-to-cart request, open the cart from the action bar and wait for its rows. Some also read the stored badge count from shared preferences or fetch pages from the stub server with hand-written HTTP code. The copies have already drifted slightly. I want one shared way to do these things from the common test host, so new tests reuse it and the existing ones stay short and consistent.

In the checkout test, openCartWithTwoProducts starts the app, counts add-to-cart callbacks through a listener on the cart service helper, and calls startCartService twice. After each call it waits up to 10000 ms for the count to go up. It then sets SHOPPINGCART_UPDATE_NEEDED, clicks menu_shoppingcart, follows to WrapperSinglePaneActivity, and waits until lvShoppingCart_Products has two rows. The test also has private get and read helpers built on HttpURLConnection. They read the error stream for status 400 and above, and the input stream below that. It also reads badge_amount from the MCommercePrefs preferences directly. ShoppingCartTest and TabletDetailTest have near-identical copies of the cart setup and the badge read. The only real differences are the number of lines and which SPTabController is used.

The cause is plain duplication. Each test grew its own helper instead of widening AppHost. I'll move the behaviour into AppHost, which already owns startApp, follow, waitUntil and texts.

openCart should take the SPTabController instead of a business flag. TabletDetailTest has to call passTableChangesTo on the started app before the cart opens, and it checks isTablet right after startup. Passing a boolean would push those steps somewhere awkward. The product lines go in as varargs of String arrays, each holding product id, quantity, and options or null. The helper waits for each add separately by computing the expected count from the current one, as ShoppingCartTest already does. That way the number of lines is free, and the final wait compares the list count with lines.length.

startCartService throws a checked exception. Inside the helper I'll wrap it in an AssertionError so callers like changeQuantityAndRemoveProduct can drop their throws clause. A failed add still fails the test. Badge reading becomes a helper taking a Context that returns -1 when nothing is stored. The HTTP get moves over too, reading the body with a Scanner over a try-with-resources stream. It keeps the same rule: error stream at 400 and above, input stream below. Using Scanner with "\\A" on an empty body would throw, but the stub server's pages and cart responses carry content, so I accept that for now and will probably revisit it if an empty response ever shows up.

The checkout test then loses its java.io and HttpURLConnection imports but still needs URL to resolve the pay link against the page address. Its openCartWithTwoProducts stays as a one-line wrapper that keeps products 101 ×2 and 211 ×1 with option 612. ShoppingCartTest loses its openCart and badge helpers, along with the SPTabController and MCommerce_Utils imports. TabletDetailTest's inline block shrinks to one call, placed after the passTableChangesTo calls. AppHost gains imports for Context, ListView, R, WrapperSinglePaneActivity, MCommerce_Utils and Scanner. I'm also adding a layOut helper for a 480x800 measure and layout, so lists create their rows; other tests will probably want it.

Nothing here changes app behaviour, so the existing tests are what pin it down. The checkout flow should still end with a badge of 0 and a server cart containing 40001. The shopping cart test should still show € 174,90 and a badge of 2, then a badge of 4 after the quantity change. The tablet test should still capture the badge before adding from a row. If all three pass unchanged against the stub server, the shared helper matches the old copies.